On the course certificate screen, the credential footnote is shown or hidden based on the wrong field. It checks whether the certificate number is present, but the sentence actually prints the CNH registration number. So the note can end with "null" or disappear when it should show. Separately, the activity stays referenced by the link handler after it is destroyed, which leaks the screen. Both should be fixed.

The `dataCredencial` text is built with a ternary. Its guard is `getDataSolicitacao() != null && getNumeroCertidao() != null`, but the string it builds ends with `getNumeroRegistro()`. When the certidão number exists but the registro is null, the user sees "CNH) número: null". When the registro exists but the certidão is null, the whole note is blanked for no reason. The fix is to gate on `getNumeroRegistro()`, the value that is actually printed, and update the comment above it. The substring calls still assume `dataSolicitacao` has at least 16 characters for `substring(11, 16)`. I'm not adding a length check here, but that assumption stays and should be kept in mind.

`LinkHandler` holds a static `context` that this activity probably assigns so that links in the text can launch intents. Nothing clears it, so the destroyed activity stays reachable. I'll override `onDestroy` and null the field only when it still points to `this`. If another activity has set it in the meantime, that reference must not be wiped. I should confirm how `LinkHandler` uses `context` and whether it handles a null value.

Tests should cover three things. With a null registro and a present date, the text should be empty. With a present registro and a null certidão, the full note should render. After the activity is destroyed, `LinkHandler.context` should be null unless something else has replaced it.